The search state handler no longer lines up with the code around it. The two background jobs it launches (one publishing verse results, one updating book suggestions for the query) and the search layout's count text view now go by other names, so the handler does not build. It should compile again and behave exactly as before, verse count included.

When a search state arrives, the handler copies the query onto each verse. It then launches two jobs in the fragment's lifecycle scope through D5.g_2.P0 with the trailing 3. The first gets the fragment and searchState.verses. The second gets searchState.bookSuggestions, the fragment and searchState.query, in that order. Later it takes the count text view from the fragment's binding, which currently means the subtitle field, and passes searchState.verses.size() to BindingAdapters.setCount. It does this even when the query is empty. Those job classes and that binding field now have new names, so the references are stale. I only need to point them at the new names: the verse-publishing job, the query/suggestion updater, and the binding's hintText view.

I will not touch any logic. Each constructor keeps its own argument order, which differs between the two jobs, and the P0 call shape stays as it is. I keep the local variable called subtitle and the "subtitle" label in the Ub.f_2.D check. That label only names the value being checked and does not need to follow the field. Other bindings, like the see-more list binding, are being renamed in the same effort, so other users of the old names probably need a look too. A test should check three things: both jobs still start on a state update, the verse count still shows in the same view when the query is empty, and a non-empty query still reaches the adapter branch.